The wall's load callback refers to names that don't exist on the video wall or its adapter (cursor, replaceItems, addItems, setLoading and others). It should use the members they actually have, so that loading a page of videos updates the list and cursor and then refreshes the wall.

Right now WallLoadCallback does four things. It stores params[0] as the wall's cursor. It swaps or adds the returned videos on the adapter. On error it restores the cursor from previousCursor and shows a toast. In onFinish it calls setLoading(append). Those names don't match what VideoWall and its adapter offer. The cursor there is lastVideoId. The adapter works through replaceVideos, appendVideos and notifyDataSetChanged. The follow-up after a load is postRefresh. The loader callbacks are being moved onto the same names.

I'll point each call at the matching member and keep the control flow as it is. VideoWall.postRefresh is private today, so it has to become reachable from this class. I still need to check that markGroupHandled and previousCursor exist on the wall. The append branch replaces items while the other branch appends, and that inversion probably deserves its own look.

A test should pin down a few things. Each branch calls the right adapter method. onError puts previousCursor back into lastVideoId. onFinish posts the refresh with the same append flag. A non-Integer params[0] still fails the cast.